The statistics code logs through a helper named LogUtils2, and that numbered name gives no reason to exist alongside the expected LogUtils helper. Every logging call site should use the one helper, LogUtils, so the codebase has a single, clearly named logging entry point.

Right now SessionManager imports com.zaltavia.statistics.helper.LogUtils2. Its getEventCursor catch block for EmptyTableException calls LogUtils2.logDebug with LogUtils2.buildCallerTag("getEventCursor"). The same pattern appears in DeviceInfo, AidlImprovementChecker, SettingImprovementChecker, UploadResponseHandler, EventBatchWriter, PreferenceOperator and ActivityTableOperator. AidlImprovementChecker also uses logError and logErrorWithThrowable. It is a naming problem and not a behavioural one. I want every caller to refer to LogUtils.

I'm doing a straight rename of the import and the qualifier at each call site. I'm not adding a wrapper or alias, which would leave two names in circulation. That only works if LogUtils in the helper package exposes the same static methods with the same signatures: logDebug, logError, logErrorWithThrowable and buildCallerTag. I still need to check that before relying on it. Nothing else in getEventCursor changes, including the finally block that closes the single-row cursor. The main check is that the project compiles with no remaining reference to LogUtils2, and that log tags and messages come out unchanged.